Autotrack click events need two fixes. Tapping a group in an expandable list should record the tapped group, meaning its view type and text, not the list as a whole. Tapping a password field should still be recorded as an EditText click, but the event must never carry what the user typed, because those clicks are stored and reported like any other.

The autotrack tests already check that a plain list item click reports the tapped TextView and its text, "First". An expandable list takes a different click path for groups, so the autotrack hook probably reports the expandable list itself there. That gives the list's type and no useful content. Password fields are a separate concern: an EditText click probably has its text read as _element_content like any other text view. The handling of both needs a look and a fix. I'd rather fix the hook so it resolves the tapped group's view than special-case the list type. For the password field, the text should be left out based on its input type, not based on the class.

The test activity needs an expandable list whose first group reads "Group", and a password field holding "secret", probably as new fields on WidgetsActivity. The group test performs an item click on group 0's view and waits for a TextView click with content "Group". The password test clicks the field, waits for an EditText click, and asserts the content is not "secret". That way it passes whether the content is empty or missing, which pins down the privacy requirement without fixing the exact placeholder.